The generated Endless row classes for the Saldo pages get their shared constants from several places in the cache. The empty action lists, the argument types for the external saldo function and the field keys come from Cache.definitions and Cache.fieldNames under different names, and some sibling classes use yet other names such as fieldRef182. This makes it hard to see which pages share which keys and easy to refer to the wrong one. I want all of these classes to read from one consolidated table of page field keys. Every form must keep exactly its current behaviour.

Each Endless row class builds its attribute expressions and sub-fields in the constructor. The attr restrictions have an ExprIf whose else-branch is an empty ActionList built from Cache.definitions.noExprs. The saldo attributes call ExprExtFun "GetSaldoFromAccountRowList" with Type.typeCurrency and an argument-type array from Cache.definitions.stringListIntBoolType. At the bottom of the constructor, subNode[0x4] through subNode[0xc] create Field__StandardString, Field__StandardCurrency, Field__CurrencyWithAccountRowListBytTegn2, Field__StandardAmount and Field__StandardBoolean instances. Most of them get their key from Cache.fieldNames, for example standardStringFieldName, firstCurrencyFieldName and rowListCurrencyFieldName. subNode[0xb] still builds its key inline as { "F257", "LineNumber", "" }.

The trouble is that the same kinds of constant live in two holders with descriptive names that don't match across classes. Saldo10 reaches for Cache.definitions.fieldRef182 and nearby entries, while this class uses Cache.fieldNames. I plan to move all of these references to Cache.PageFieldKeys. There, exprArr18 is the empty expression array, typeArr185 is the argument-type array for the saldo call, and fieldKeyNN entries are the field keys. The numbered names are less descriptive. They do give one flat, deduplicated table, so two classes that need the same key point at the same entry and stay consistent. I considered keeping the descriptive holders and only aliasing them, but that would keep two sources of truth, which is what I'm trying to get rid of.

The same swap has to happen in every sibling class: Saldo8/Endless9, Saldo9/Endless10, Saldo10/Endless11 and the others in the set. Each swaps noExprs for exprArr18 and stringListIntBoolType for typeArr185 at every call site, and maps each field-name reference to its PageFieldKeys counterpart. In this class that means fieldKey72 for the string field, fieldKey29, fieldKey86 and fieldKey85 for the standard currencies, fieldKey48 and fieldKey238 for the two row-list currency fields, and fieldKey162 for the boolean. I'll leave the inline F257 key in subNode[0xb] as it is, since it has no cache entry today.

One mapping needs care. The second and fourth currency fields, at 0x10f and 0x120, both end up on fieldKey86. Before this they were two separately named entries, secondCurrencyFieldName and fourthCurrencyFieldName. I still need to confirm that those two old entries hold the same key. If they don't, one of the two fields would bind to the wrong form field, and that slot needs its own entry instead. The same check applies to every other mapping: the new entry must hold exactly the array the old name held. The key number alone is no guarantee.

Other edge cases concern sharing and mutability. exprArr18 is passed to many ActionList instances, so it must be the same empty Expr array, and nothing may write into it. typeArr185 has to describe the same argument list as stringListIntBoolType in the same order, because the external function is called with a list attribute, an int (ValueInt.valueInt0 or ExprUminusInt(valueInt1)) and a value built from ValueInt.New(0x0). The comments about lowering the flag and storing the result in 282 or 810 describe logic I'm not changing.

A test should build each affected form and check the following. Every sub-field resolves to the same field identifier as before, paying particular attention to the two fields now sharing fieldKey86. The no-op branches of the restrictions still do nothing. The saldo expressions still resolve the external function with the same argument types. Once nothing refers to the old Cache.definitions and Cache.fieldNames entries any more, they can probably be removed, but I need to search the rest of the project first.